The album list fragment for the 良友圣经学院 courses, and several sibling fragments, call the fragment framework and the card container through short, opaque method names such as j0(), S1, f2, g3, D0, i3, M1 and K1. No one can tell what each call does, and lifecycle overrides like S1 and f2 do not clearly line up with the platform callbacks they stand for. These fragments should use the standard, readable Android and container APIs, with behaviour unchanged: the same per-type titles, home button, grid layout, card list and title restore on teardown.

Today the fragment reads its "type" argument in onCreateView through D0(), stores arguments in newInstance through g3(args), and turns on the options menu through i3(true). In S1 it sets a title for types 1 to 5 only, calls enableHomeButton, and builds a GridAutofitLayoutManager from the favrite_cardview_layout_width dimension. It then configures the container with a(false).b(10).c(manager). When albums arrive it clears the container with removeAllViews and then M1(), and adds each AlbumCard with K1. In f2 it detaches the presenter, sets the title back to "朋友聆听", calls restoreActionBar on the host, and calls super.f2(). The host is reached everywhere through j0().

The problem is readability, not behaviour. Each of these names hides a well-known operation, so anyone reading or changing the lifecycle has to guess. From how they are used, I read j0() as getActivity(), g3 as setArguments, D0 as getArguments, i3 as setHasOptionsMenu, S1 as onActivityCreated, f2 as onDestroyView, and actionBar.t(true) as setDisplayHomeAsUpEnabled(true). The builder chain a/b/c reads as setHasFixedSize, setItemViewCacheSize and setLayoutManager, and K1 reads as addView. What M1 does is unclear. Since it sits right after a clear, I treat it as removeAllViews. That leaves two back-to-back removeAllViews calls, which is redundant and worth a later look, but it does not change what the user sees.

I am renaming at the call sites to the standard names rather than adding small wrapper helpers in BaseFragment. Wrappers would just add another layer of names. Overriding the real onActivityCreated and onDestroyView is what makes the framework call these methods, so the overrides must carry exactly those signatures and still call super. I am keeping every string, every branch and the order of calls: the title is set before enableHomeButton, and the presenter is detached before the title is restored.

Edge cases stay as they are. A type outside 1 to 5, including the 0 that getInt returns when the key is missing, leaves the previous title in place. getActivity() can return null outside the attached window, and the casts to AppCompatActivity and ActionBarCastActivity still assume a particular host. The rename does not address either point. The null check on getArguments() before reading "type" stays. Injection still has to happen before presenter.onAttach, and type has to be read before setUp.

The same treatment applies to the sibling fragments: the BBN school fragment, the recommend fragment, the Bible verse selector, and probably others. Their titles and comments should stay consistent, and any comment that refers to S1 should now say onActivityCreated. The container builder and the cards view need to actually expose setHasFixedSize, setItemViewCacheSize, setLayoutManager and addView taking an AlbumCard. That still needs a look, and if those names are missing there, they have to be added alongside.

A test should pin down several things. newInstance(type) round-trips the type through the arguments. After the activity is created, the title matches each of types 1 to 5 and is left alone for any other value, and the home-as-up flag is enabled. Loading albums twice shows only the second list's cards. onDestroyView detaches the presenter, restores the "朋友聆听" title and calls restoreActionBar on the host.